Clean up the config-reading code in the Kill_Rewards plugin. In `loadRewards` and `getEnchants`, each key set is first set to a fresh empty `HashSet` that is then overwritten at once by the result of `getKeys(false)`. This wastes an allocation, adds noise, and misleads readers into thinking the set has its own backing. Behaviour must stay exactly the same.

Right now `loadRewards` builds a new `HashSet` for `groups_set`, then throws it away on the next line by assigning the keys of the "Rewards.Groups" section. It does the same for `rewards_indeces_set` inside the per-group loop, with the "Rewards.Groups." plus group name section. `getEnchants` does it again for `enchants_indeces_set`. None of those empty sets is ever read. The only thing used is whatever `getConfigurationSection(...).getKeys(false)` returns, so the pre-allocation is dead code. The fix is to declare each `Set<String>` and assign it straight from `getKeys(false)`. After that nothing in the file uses `HashSet`, so its import goes.

I'm not copying the returned keys into a new `HashSet` instead. That would change iteration order, and the later `toArray()` calls and index-based reads probably depend on the order the config gives. Using the returned set directly keeps the current behaviour. Null handling also stays as it is. If a section is missing, `getConfigurationSection` returns null and the call still fails the same way as before. Fixing that is a separate change. A test only needs to confirm that a sample config with several groups, rewards and enchants still produces the same loaded rewards in the same order.